The home screen's recycler view can crash during focus navigation and left/right flips. When the focused or neighbouring child is missing, the code still reads its tag and throws a NullPointerException. Also, a view built with only a Context is not set up the way the XML-inflated constructors set it up. Both should work reliably on every code path.

In the three places that handle focus movement and right and left flips, `HomeRecyclerView` calls `child.getTag()` and compares it with "aintag" to decide whether to swap in the `item_special_sub_view` descendant. Nothing guarantees that `child` is non-null there. A lookup of a focused or adjacent child during scrolling or recycling can probably return null, and then the tag read throws. The smallest fix is to check `child != null` at the start of each of those conditions. When the check fails, the swap is skipped and the code goes on with the original `child`. I still need to check that the code after each block handles a null `child`, not just this condition.

The single-argument constructor does nothing but `new Handler()`, so a view created in code misses the layout setup. I'll call `initLayout()` there. I believe the attribute constructors already do this, but I should confirm. Tests should cover a null child on each of the three paths with no exception, and should check that a programmatically created instance ends up with the same layout as an inflated one.